The watch face code has built up leftover work that does nothing. The blank background image is decoded twice at setup. Every frame builds strings and Date objects that nothing reads, and the battery receiver works out a charging flag that it then throws away. This waste runs on a wearable, in the per-frame draw path and in a broadcast handler, and it makes the drawing logic harder to follow. I want this dead work gone and the code easier to read. The face should look and behave exactly as it does now.

At setup, the engine loads R.drawable.blank into backgroundDrawable1 and stores its bitmap in mBackgroundBitmap1. It then loads the same drawable again into backgroundDrawable and stores that bitmap in mBackgroundBitmap1 too. The first decode is overwritten at once. The comment already says mBackgroundBitmap is chosen per frame in onDraw, so nothing needs that first load. I will keep the second pair and drop the first, since the field ends up with the same blank bitmap either way.

In onDraw, several locals are written and never read. S4 is declared early and set to V5 later. S1, S2 and S3 are Integer.toString of V1 to V3, and S5 joins them all, yet no later code reads any of these. The date branches each make a Date called date2 next to the Date called now, and only now goes to dateFormat2.format. Since onDraw runs every frame, these are repeated allocations and string joins for nothing, which counts on a watch. I will delete them rather than wire them into anything, because nothing in the drawing logic asks for them.

There are also two aliasing copies: tempholder holds M_VALUE and tempholder3 holds V5, each used only for a single split. I will split M_VALUE and V5 directly. The empty-string fallback that sets M_VALUE to "0,0,0,0" still runs before the split, so the default parsing path is unchanged. The split happens right after the fallback, so reading the field directly gives the same value the final copy would have held. The random pick still trims V5 and splits on whitespace the same way.

In the battery receiver, isCharging is built from EXTRA_STATUS and never used; only batteryLevel from EXTRA_LEVEL matters. Reading an intent extra has no side effects, so removing the status read changes nothing. I could instead expose isCharging as a field and perhaps show a charging state. That would be new behaviour with no caller asking for it, so I will leave it out of a cleanup.

The imports need a look. BatteryManager is still used for EXTRA_LEVEL, Date for now, and Drawable and BitmapDrawable for the remaining background decode, so probably no import becomes unused. Still, I will check that the file compiles without warnings. I will also check whether any other code in the class reads these names. They are locals, so nothing outside onDraw, the setup code or onReceive can see them.

A test should confirm that behaviour is identical. An empty config gives the analog face with the defaults. A config like "2, 1, 0, 5 7" parses into the same four fields, with the random list still choosing among "5" and "7". Malformed or short input still falls back to 1 through the Throwable catch. The date text is still formatted as "EEE, MMM d". batteryLevel still updates from battery broadcasts, and mBackgroundBitmap1 still holds the blank bitmap after setup.